In GuidedAndTransferJobsTest, two tests repeat the same six steps to reach the "Repasse Campo" screen for BA 8001001. Those steps are: open the BA, tap the actions button, wait, choose "Pendenciamento", choose "Repasse Campo", then open the resulting activity. If that navigation path changes, both copies have to be kept in step. I want the navigation defined once so both tests reuse it and the tests stay easy to maintain.

Today e07HandsTheBaToAnotherFieldTeam and a later test in the same class each inline the same sequence. It runs Steps.openBa("8001001"), clicks btnActionsBA, calls AppHost.idleFor(500), picks the "Pendenciamento" row and the "Repasse Campo" row button, then calls Steps.open(ba) to get the transfer Activity. The later test first adds an "Equipe de poste" motivo to the JSON fixture and only then navigates. So whatever replaces the copy has to run after that setup, not in a @Before.

I'll pull the sequence into a static helper in the test class that returns the transfer Activity, and call it from both tests. It is static because it uses only local variables and static Steps and AppHost calls. A @Before would not fit, because the fixture mutation has to happen before navigation and e07 doesn't need it. The helper leaves out the assertion that the result is a PendFieldTransferActivity. e07 keeps that assertion and the "Outra equipe" check. Both tests should behave exactly as before, so the proof is that they both still pass. In particular the second test should still pick "Outra equipe" and press btnAction on the screen the helper returns.